Picking a favourite stop on the favourite stops card can crash if the selection event arrives before the host screen has supplied its disposable container. A sticky event delivered early is the likely case. The selection should still be saved and shown, and departures should load once the host provides the container.

In onEvent for OnFavoriteStopSelectedEvent, the card first checks that the event belongs to it. It then replaces the settings, which resets direction and count, saves them through repository.saveSettings, sets state to STOP_PRESENT and makes binding.departureTimes visible. Last, it calls update(compositeDisposable) unconditionally. That field is the last disposable the host passed in. If the event arrives before the host has handed one over, update receives null, which probably fails when it tries to register subscriptions.

I'll guard only the update call. The settings are still saved and the state and visibility are still changed, so when the host later calls update with a real disposable the card refreshes from the saved settings. I prefer this to making up a throwaway disposable here, because nothing would dispose of it and the subscription would leak. I'll also extend the doc comment to say that update reruns only when the host has supplied a disposable.

A test should deliver the event with no disposable set and check that nothing throws, the settings are saved, and the state is STOP_PRESENT. It should also check that once a disposable is set, the event triggers update as before.